In the JSON adapters, the local flags that record when a required field arrives as an explicit null have names like nameIdx and valueIdx. Those names suggest an index, so readers misread the duplicate-message guard after the loop. Rename the flags across the adapters so their meaning is obvious. Parsing and reported messages must stay exactly as they are.

In FieldJsonAdapter.fromJson, nameIdx and valueIdx start at 0. A flag is set to 1 only when the key appears and the string adapter returns null, and at that point addJsonFailureMessage has already recorded the problem. After endObject, the missing-key check adds an error message only when the flag is still 0 and the field is null. So the flag means "this field was sent as null", not a position. The "Idx" suffix hides that, and the existing comment has to explain it. I'll rename the flags to nameWasNull and valueWasNull. I'm not turning them into booleans or changing the non-short-circuit & checks, because I want the behaviour to stay exactly the same.

The same naming pattern appears in HashtagJsonAdapter, FilterResultJsonAdapter, MatchingFilterJsonAdapter, HashtagHistoryJsonAdapter and FilterKeywordJsonAdapter, so I'll rename them all the same way. Other adapters probably use the pattern too and need a look. A test should pin down three cases: a missing key yields one error message, an explicit null yields one failure message with no duplicate, and a present value yields neither.